A media session's exporter offers nothing to call today: there is no way to write the session's model to a file, follow or stop that export, or find out how it ended and where the output went. It can also be created on its own, detached from any session, which makes no sense for something that exports a session's model. Export must work from a session, with progress and completion visible to callers.

Right now NLEExporterController is only a bare wrapper. It has the pointer constructor, a no-argument constructor that allocates a fresh native object through new_NLEExporterController, getCPtr and delete. An exporter built that way has no session and no model, so it could never export anything useful. I am dropping that constructor so the exporter only comes from a session, as the player does. I am adding compile(outPath, settings), which takes an NLEVideoEncodeSettings and returns whether the export started. Alongside it go cancelCompile, getCompileState (0 idle, 1 exporting, 2 done, -1 failed), getCompileErrorCode, getCompileOutputPaths (an owned VecString) and a release that just calls delete. I am not giving the exporter its own listener type. The player's Listener already receives session events through onInfoCallback, with 4105 for export progress and 4103 for the end, and through onErrorCallback. A second channel would duplicate that, so the class doc points there instead.

Several other pieces have to line up. The session has to hand out the exporter. The JNI class needs the new native entries, and new_NLEExporterController should probably go. Both still need a look. Calling any of these after release passes a zero pointer, so the native side has to tolerate that. Tests should compile into a TemporaryFolder path. They should check that the state moves from 0 to 1 to 2 and that the output paths list the file. They should check that a player listener sees 4105 progress and then one 4103. Finally, they should check that cancelling mid-export, or a bad path, leaves the state at -1 with an error code set.